The win-condition counters in the Flagship game class have misleading names. The field called blueCount actually counts purple fighter cells (type 0), and purpleCount actually counts flagship cells (type 2). Comments have to explain this, and anyone reading or changing the end-of-game checks can easily mix the two up. Rename the counters so each name says what it counts, and drop the explanatory comments that are no longer needed. Game behaviour must not change: the same win conditions, the same winners, the same resets between turns and games.

Right now the class has two public int fields, blueCount and purpleCount, both set to zero in the two reset blocks. One reset probably runs at game start, since it also sets gameOngoing to true. The other is likely resetTurn. In the end-of-turn checks, the first loop counts spots whose getType() is 0, meaning purple fighters, into blueCount. If that count is zero while gameOngoing holds, winner becomes 0. Otherwise blueCount goes back to 0. The second loop counts type 2 cells, the flagship, into purpleCount. If that is zero, winner becomes 1; otherwise purpleCount is cleared. Each name is off by one role, which is why the comments exist at all.

I'll rename instead of just rewriting the comments, because the names are the real problem. The fighter counter becomes purpleCount, which is accurate now. The flagship counter becomes flagshipCount. That means the existing name purpleCount moves to a different meaning, so the order of edits matters. I'll rename the flagship usages to flagshipCount first and only then turn blueCount into purpleCount, so no reference ends up on the wrong counter. Both reset blocks need the same treatment, and so do the declarations. The flagship comment can go entirely. The fighter comment gets shortened to note that purpleCount is reset when nonzero and cleared in resetTurn.

The fields are public, so other classes might read blueCount or purpleCount, for example a display or AI. I still need to grep the project for them. If purpleCount is used anywhere to mean flagship cells, it has to change to flagshipCount. The conditions themselves stay exactly the same: the fighter check still requires gameOngoing, and the flagship check still does not. A test should pin down behaviour: remove all type 0 pieces and expect winner 0; remove the type 2 cells and expect winner 1. It should also check that across turns without a win, both counters go back to zero and do not pile up.